The Kuaishou splash-ad load listener is littered with calls to a static helper, getSeedValue, that takes unrelated-looking arguments and always returns the same constant. Nothing uses its result. These calls add noise to the error and load paths and make the real flow harder to follow. Clean the listener up so it contains only meaningful ad-handling logic, with no change in behaviour.

Right now KsSplashLoadListener calls getSeedValue four times: once in onError before the callback fires, and three times in onSplashScreenAdLoad. Those three come after obtaining the fragment, after ft.replace, and at the very end of the method. The helper ignores its boolean, long and float parameters and returns a fixed long, and every call site throws the return value away. So the calls have no effect on the fragment transaction, the commitAllowingStateLoss path, or the 8100 and -10 error callbacks. They are dead weight, and their names are unclear. I plan to delete every call and the method itself rather than keep the method around "just in case". An unused public static with meaningless arguments only invites misuse.

Because getSeedValue is public static, I still need to check whether anything outside this class calls it. Similar helpers probably exist in sibling listeners being cleaned the same way. If any external caller exists, it has to go too, or the build breaks. Behaviour should stay identical. A test should confirm that onError still logs the SDK code and message and reports 8100. It should also confirm that a successful load with an AppCompatActivity replaces the fragment in the group container and commits. Finally, a non-AppCompat activity should still get the -10 error.